The payment-method load-failure handler imports its lambda base class, Unit, Function1 and the null-check helper from non-standard packages (jvm, base, functions, runtime). Other handlers across the app are being moved to the standard Kotlin types and the shared app precondition helper. This handler should match them so everything resolves the same way.

LoadFailureHandler extends Lambda and implements Function1. Its invoke casts the argument to a Throwable and null-checks it under the name "t" before any UI is touched. It then calls ErrorNavigator.showError with the fragment, the throwable, R.string.payment_methods_loading_failed, null, a SelectButtonClickHandler retry and 12, and returns Unit.INSTANCE. The trouble is only where those types come from: jvm.Lambda, base.Unit, functions.Function1 and runtime.Intrinsics. The sibling handlers in this package, SelectButtonClickHandler and AddPaymentMethodHandler, are switching to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and app.maps.Preconditions, so this file has to move with them.

I'll swap the imports and replace Intrinsics.checkNotNullParameter with Preconditions.checkNotNullParam, keeping the same "t" label and the same order, so a null throwable still fails before ErrorNavigator runs. Nothing else in the body changes. The file should still be checked to confirm it compiles against the new types. A test should confirm that a null throwable throws and no error UI appears, and that a real throwable reaches showError with the loading-failed string.